The live-appointment list fragment still types its refresh and load-more callbacks against the unclear `lk.f_2` type. It should use the pull-to-refresh library's real `RefreshLayout` interface, matching the other list screens, so the overrides line up with `ListFragment` and stay readable.

`LiveAppointmentFragment` overrides `onRefresh` and `onLoadMore` from `ListFragment`, taking an `f_2` imported from `lk`. Each override calls super and then `requestList()`. The name `f_2` says nothing about what it is. The sibling list screens (`LiveNewAppointmentFragment`, `TranslationMessageFragment`, `RftProgramCommentFragment`, `RtfBroadcastFragment` and others) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time. If this class keeps the old parameter type, its methods probably stop matching the base signatures and the `@Override` annotations fail to compile.

So I swap the import and the two parameter types and leave the method bodies alone. Refresh and load-more still call super and then `requestList()`. I could fully qualify the type inline, as `RtfAywFragment` does, but an import keeps things consistent with the neighbouring fragments. Nothing at runtime changes. The check is that the module compiles against `ListFragment`'s updated signatures, and that pulling to refresh and scrolling to the end still trigger `requestList()`.